The order approval test never opens the approval list part. It reads the proposals straight from the approval service and hands them to the popup handlers, because the list part was too hard to build in the harness. As a result, nothing checks that pressing Aggiorna actually fills the list, or that a proposal's row shows the right supplier, year, number and type. The "Occorre indicare il tipo ordine da gestire" check is also reached through a hand-made proposal rather than the way a user hits it. The test should drive the approval list the way the user does.

Right now the setup builds the harness with the services, seeds Seed.PROPOSALS and fills preorders by calling approvals.getPreorders() directly. The class comment explains why: the list part takes its preferences by injection, so the test copies what Aggiorna does instead of pressing it. The first test puts preorders.get(0) in the active selection and runs ApproveOrderHandler. The second test builds a Preorder of type "O", number 5, with no approval type, and runs the handler on it to provoke the order-type message. Neither test ever creates OrderApprovalPart, so its tree, its columns and its Aggiorna button are untested.

The harness now seems able to build parts that take injected preferences. The new shipping order test is moving the same way, creating NewOrderPart through the part service with its account and date. So I can stop copying and drive the real part. In setup I make OrderApprovalPart in the harness and press "Aggiorna" on its shell. I then find the Tree and read the proposals back from each item's data, cast to Preorder, using Stream.of over getItems. That gives me the same list as before, but as the user sees it, and it fails if the part stops attaching the Preorder to its rows. I keep the tree in a field so the tests can read the row text. I considered keeping getPreorders() and adding a separate list test. I rejected it because the handlers should act on what the list actually holds, not on a parallel read of the service.

The first test gets a broader name and two new checks. The first row's five columns, joined by spaces, must read "Fornitore Due X 2025 9 P1". The second proposal's number must be 10. Together these pin down both the column content and the order in which Aggiorna lists the seeded proposals. Everything after that stays the same: selecting the first proposal, answering "OK" and checking which approval part opens. The only difference is that the selected Preorder now comes from the tree.

For the second test, the hand-built typeless Preorder is artificial. The real way to reach "Occorre indicare il tipo ordine da gestire" is pressing "Crea ordine" on the list without having chosen an order type. I press that button inside the same Dialogs block with "OK" and "Cancel", and assert the message appears and that shown stays empty. The name changes to say it is a new order that needs an order type. I leave the rest of the test, which checks that the handlers need a proposal, as it is.

There are a few edge cases to watch. TestUi.find with a null filter takes the first Tree, so this relies on the part having a single tree. That probably holds, but I need to look at OrderApprovalPart to be sure. The row-text assertion depends on the seeded data and on the order the service returns, so a change to Seed.PROPOSALS will show up here, which is intended. The customer's ICustomService is still inert, because neither dialog path uses it. The class comment needs rewriting to say the list is now exercised and that only the approval part is still checked as the handler opens it.

The supporting edits are the java.util.stream.Stream and org.eclipse.swt.widgets.Tree imports, the new tree field, and the rewritten Javadoc. I expect the harness itself to need no change in this file.